On the home screen, the character's chat does not behave as it should. When a topic is picked, the first line of that topic seems to be skipped. The lines built when the screen opens also ignore the name the user saved in Settings and use the default name instead. After returning to the screen with no saved name, the fallback is a fixed Vietnamese word, not the app's localized default. The chat should start at the first line and address the user consistently by their saved name or the localized default.

In onCreateView, FargmentHome first sets name from R.string.name. It then fills listChat, either from a chosen topic or from listChatDefaunt(). Only after that does it read the "tennguoidung" preferences to get the saved name. Any line that uses name while listChat is being filled, probably including the default ones, gets the resource default and not the user's name. The fix is to move the preference read to just after the resource lookup, before the listeners and listChat are set up. The resource string stays the fallback. onResume reads the same preference but falls back to the literal "bạn". I change that fallback to R.string.name so both paths agree and the default follows the app's language.

The field i is documented as the index into listChat of the line most recently shown, yet it starts at 1. That probably makes the show logic treat the second line as the starting point, so the first line of a topic is never said. Starting it at 0 fits its own comment. I still need to check how the btnShow handler and the topic buttons move i, to be sure nothing goes past the end or repeats a line. A test should pin down two things. Pressing a topic button makes the balloon show listChat.get(0). A name saved before the home screen opens shows up in the opening lines.